Several activities report their result to the caller with a bare -1, and some check for it that way too. Readers have to remember, or rely on a comment, that -1 means RESULT_OK. The result codes should be spelled out by name so the intent is clear and can't drift.

In NewTumormarkerActivity, both success callbacks parse an Interaction. When isSuccess() is true they call setResult(-1, intent) and finish(). One of them has a comment explaining that -1 is Activity.RESULT_OK, which tells the caller to refresh. Nothing is broken, because the value is correct. The problem is readability and consistency. The same magic number shows up in GeneMutationsActivity, and in AddDiagnoseActivity on both sides, in setResult and in the resultCode check in onActivityResult.

Since these classes extend BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope unqualified. Using it keeps behaviour identical. I'm replacing the literal rather than adding a project-level constant, because the framework already defines one. I'll trim the comment to drop the now-redundant explanation of -1. No behavioural test is needed. At most I'd check that the caller still refreshes after a successful save, and I should still search the project for other "-1" result codes.